Three problems in the live session screen have no tests to catch them. First, when the next exercise is shown before the previous exercise's images finish loading, the late image can land on the new exercise. Second, pausing the screen should stop its polling threads, and resuming should bring polling back. Third, if the service cannot be reached for a moment, polling stops for good, so the student never sees the lesson start. Each of these needs a screen-level test that fails today and passes once the behaviour is fixed.

The exercise fragment sets its image and text through Picasso. Before this fix, setupLessonView clears the image view but leaves any pending request for the old exercise running. A slow load for exercise one can then finish after exercise two is on screen and draw exercise one's picture or text over it. The fragment is getting a fix that cancels the request on exerciseIv and every target in targetMap before it lays out a new exercise. I want a test that proves a late load has no effect.

To make the load late on purpose, I fetch the lesson for the "fruit-words" session through the service's GET_SESSION_LESSON call. Then I invalidate the Picasso cache for each imageUrl in the first exercise's main content, so those images have to load again and cannot come back synchronously. I call setupLessonView on exercise one and then straight away on exercise two, run the looper for 5 seconds, and assert two things: the text is exactly "Say after me: I like bananas." and no image is shown. If cancellation is missing, one of those assertions should fail.

The poller has a producer and a consumer HandlerThread, stored as networkProducerThread and viewChangesConsumerThread. They can block waiting for replies, for the changes array, or for the listener's latch. If stopPollingCurrentExercise only nulls the handlers, a blocked thread can outlive the pause. The poller is being changed so that stopping also interrupts both threads. The test reads both fields by reflection, pauses the controller, joins each thread for up to 5 seconds, and asserts that neither is alive. It then resumes, starts the lesson on the fake server, and waits until the label reads the "listen" string. That checks that a fresh poll picks up the change, not just that the old threads died.

The third problem is in sendIntent. Its doc says that when send throws RemoteException nothing is delivered and the result receiver is never called. The poller's loop waits on that receiver, so one failed send stalls polling forever. The fix sends a failure with a LiveSDKException cause to the receiver, and the existing failure path then carries on. I thought about testing by setting mService to null, but that case is still meant to deliver nothing, and it is not the path that changes. So the test swaps in a Messenger over a Binder whose onTransact throws DeadObjectException, which is how a dead service process shows up. I expect Messenger.send under Robolectric to reach that local binder's onTransact; it probably does. I run for 4 seconds, put the real messenger back, start the lesson, and require the first exercise to appear. A poller stuck on a missing reply would never show it.

One side effect matters here. Both reply threads can write the shared SparseArray of changes at the same time. Those writes are being wrapped in synchronized blocks. The tests do not target that race directly, but the two polling tests exercise the code around it.

The new tests need imports for Binder, DeadObjectException, HandlerThread, Messenger, Parcel and Picasso, plus a static import of LiveHost.method to build service calls. I still need to check that List and ArrayList are already imported in the test file.